The app's networking, parameter, bitmap and database helpers are typed against unclear single-letter classes such as com.a.a.g, with calls like a(...). That makes request code hard to read and maintain. The app should use the xUtils library's named types throughout, with no change to request behaviour.

Applications keeps one shared client in the public netClient field, built as new g() and then given init(). Other code reads that field and uses it as a shared request channel. BaseActivity copies it into requestManager, and classes such as RequestConfig, WlbbMonthDailyFetcher and CMImplement take it in their constructors. Because the type is only g, every use is cryptic. I'll retype the field as com.lidroid.xutils.HttpUtils and build it with new HttpUtils(). Since these collaborators receive this exact object, the change has to land in all of them together or the build breaks.

The same mapping applies across the project: e becomes RequestParams with addBodyParameter, b_2 becomes HttpMethod, and the client's a(...) becomes send(...). I'll keep the init() call after construction, but I still need to check that HttpUtils has an init() method that matches what the old call did. Tests should confirm netClient is one non-null shared instance and that requests still carry the same "oper" values and use the same GET or POST method as before.